In the song DAO, the fingerprint methods have swapped names. `insert(MediaKey)` performs an update, and `update(MediaKey)` performs an insert. Anyone reading `AudioFileRepository` or the backup import code is misled about what actually hits the database. The names should match the behaviour, and the behaviour itself should not change.

In RoomAudioFileDao, `insert(MediaKey)` runs `fingerprintUpdateAdapter.handle`, and `update(MediaKey)` runs `fingerprintInsertAdapter.insert`. The callers compensate for this. AudioFileRepository calls `store.insert` when an entry already exists and its label differs from the new json. It calls `store.update` with a fresh random UUID when `findEntry` returns null. BackupSerializer calls `dao.update` for an imported fingerprint. All of these work, but they read backwards. I could swap the bodies so the names become true, but then every caller would also have to flip, and a missed caller would silently break. Instead I'm renaming to `updateFingerprint` and `insertFingerprint` in SongDao and in the Room implementation, then repointing the three call sites. Nothing else in the project should still use the old names; the compiler will catch any that do.

A test should check two things. A new audio file must end up with an inserted fingerprint row. A changed label on an existing entry must update that row under the same UUID, not create a duplicate.